The goods list and grid adapters, and the goods overview screen, cast each warehouse entry to DepotEntity every time they read a goods entity's depot list or warehouse map. These casts are noise, and an unchecked cast can fail only at runtime. Accessors on GoodsEntity and the detail entity should hand back typed depot entries so call sites read fields directly and the compiler checks types.

Right now every read of `entity.getDlist().get(0)` in this adapter, apart from the null check, is wrapped in `(DepotEntity)`. That covers the depot assignment before `bindFreeShipping`, the `depotId` fallback when `getStorageId()` is 0, and both branches of `fillPriceFromDepot`. The grid adapter and the `getWhouse().get(key)` reads in the overview fragment do the same. The casts exist because those collections are probably declared raw or with a looser element type. I plan to type `getDlist()` as a list of `DepotEntity` and `getWhouse()` as a map with `DepotEntity` values on the entity classes, then drop the casts everywhere. The alternative is a typed helper for the first depot, but that would leave the raw collections exposed to other callers.

Behaviour should not change. The emptiness and null guards around `get(0)` stay exactly as they are, and the comment about setting `depot` before `bindFreeShipping` still holds. Once the casts are gone, the `DepotEntity` import may be unused in some files, as it is in the overview fragment, so I'll remove it there. I still need to check the JSON/DB mapping, so that deserialisation really produces `DepotEntity` instances and not maps, and look for any other raw callers. A test should show that price fallback and `depotId` resolution from the first depot give the same values as before.